The chat presenter and several of its neighbours refer to the reactive library and the logging helper through short, meaningless names like a_2, l_2, m_2 and n_2. Calls such as disposables.c() say nothing about what they do, so the lifecycle handling is hard to read, review and check. The IM and picture presenters and the chat service should use the library's real, readable types and method names. The behaviour must stay exactly the same: the same conversations load, the same subscriptions are held, and they are released at the same points.

Right now ChatPresenterImpl keeps its subscriptions in a field typed a_2, made in the constructor and emptied with c() in detach(). reloadConversions builds an observable through h.a.l_2.create with an anonymous n_2 whose single method a(m_2) emits one list from loadConversations. logError goes through l_2.i. None of these names tells you what it is. A reader has to already know that a_2 is a composite disposable, c() is clear, and a(...) is the subscribe callback. SettingPresenterImpl and XsyChatService use the same names for the same roles, PicturePresenterImpl uses the same short method names, and I'm changing them together so the codebase ends up consistent.

The fix is a rename to the real types: CompositeDisposable, Observable.create with ObservableOnSubscribe and ObservableEmitter, and clear() and add() in place of c() and b(). Logging moves to Logger.log. I'm not putting a wrapper or alias on top of the short names. That would keep the confusing layer and still not let readers recognise standard library calls. One thing to keep exact: detach() calls clear(), not dispose(), matching c(), so the container stays usable if it is reused. I also need to be sure Logger.log writes what l_2.i did, and I still have to check its signature. Because the call is fully qualified, it doesn't clash with any other Observable that might be imported.

The other files change along the same lines. The service's scheduler calls become Schedulers.computation(). The picture presenter's become Schedulers.io() and AndroidSchedulers.mainThread(). Once done, I'll search the whole project for leftover h.a. references. A test should confirm three things: reloadConversions still emits exactly one list per call, detach() unregisters observers and clears the subscriptions, and logError still logs under the "ChatPresenter" tag.